When someone taps to load the lecture schedule on the dashboard, a new network request queue is set up on every tap. If the server sends back JSON the app can't parse, the user sees a toast and then the app crashes. A reply that comes in after the user has left the screen can also crash it. Schedule loading should reuse one app-wide queue and fail gracefully. The same problem exists on several other screens, and they should get the same fix.

Right now getLectures calls Volley.newRequestQueue(requireContext()) each time, so every tap builds another queue. Its StringRequest listeners use requireContext-dependent helpers like showToast and popUpWindow. If the fragment has been detached by the time Volley calls back, those calls probably throw. On top of that, the JSONException catch toasts "Unexpected response from server.", logs, and then rethrows as a RuntimeException. On the main thread that takes the app down. I'll fetch the queue from Singleton.getInstance(requireContext()).requestQueue, which other screens will share too. At the top of both the success and the error listener I'll return early when !isAdded, so a late reply does nothing.

I'm keeping the catch so the toast and the log still happen, and dropping only the rethrow. The cache behaviour stays as it is: popUpWindow runs before saveLecturesToDisk, so a parse failure still leaves the old cache untouched. I need to reword the comment from "rethrown" to "logged". I considered cancelling requests in onDestroyView instead of guarding. That needs tags and cleanup everywhere, and the simple isAdded check covers it. ToolsFragment, VotedFragment, SentenceResultFragment and WritingExamFragment need the same edits. Tests should cover three things: a malformed response shows the toast without crashing, a callback after detach is ignored, and repeated taps reuse the same queue.